Several Robolectric test classes each carry their own copy of a small helper that creates a file of a given size under external storage. Some also repeat the same setup for granting all-files access and for pausing AsyncTask work. The copies already differ: one version takes a File and returns nothing, while the others take a path relative to the storage root and return the file. This scaffolding should live in one place, so that tests creating fake junk on storage read the same way and stay in step when the setup changes.

JunkCategoryTest has a private file(path, bytes) helper. It resolves the path against root, which setUp takes from Environment.getExternalStorageDirectory(), creates the parent directories, writes that many zero bytes through a FileOutputStream, and returns the File. makeTree and the cleaning tests call it many times to build a tree of cache folders, APKs, temp files, logs, thumbnails and an excluded folder. CleanChildrenActivityTest and ServiceCleanTest hold byte-for-byte the same helper. CleanDetailActivitiesTest has a static write(File, int) variant whose caller builds the File itself. The storage-permission setup is duplicated in the same way. One class calls ShadowEnvironment.addExternalDir("emulated") and sets the app-op through the OPSTR_MANAGE_EXTERNAL_STORAGE constant. Another uses "storage" and the literal op string. These are the same intent written two different ways.

The fix is to gather this into one test-support class in the com.fenrarel.xcleaner test package. I'm calling it TestStorage. It provides a static junk(path, bytes) that returns the File, grantAllFilesAccess(), a way to set the all-files-access mode to something other than allowed, and pauseAsyncTasks(), which returns the PausedExecutorService it installs. I could instead have moved file() into a common base class, since the helpers already share a signature. But JUnit test classes here extend nothing, and a static import keeps call sites as short as they are now. For that reason I'm adding a static import of junk rather than keeping a wrapper method.

In this file the change is mostly mechanical. I drop the private file helper and the FileOutputStream import, add the static import of TestStorage.junk, and rename every call. The callers in cleaningDeletesExactlyTheSelectedEntries rely on the returned File for exists() checks and for group.children.indexOf(log2). That means junk must return the File it creates, under the same root the code under test scans. Otherwise indexOf returns -1 and the childSelections.set call fails. The folder helper stays local, because empty directories ("Android/data/com.example.idle/cache", "EmptyFolder", "Excluded/empty") are a separate concept that only this test needs. root also stays, because folder() and the isUniqueEntry check on "Excluded" still resolve paths against it.

There are edge cases to keep. A zero-byte file still has to be created, since ".nomedia" is written with 0 bytes and its presence matters to the WhatsApp scan. Top-level files such as "Thumbs.db" need getParentFile() to resolve to the root, which already exists, so mkdirs on it is harmless. Paths containing spaces ("WhatsApp Images") and dotted names (".Trash-1000", ".thumbnails") are just passed through to new File(root, path). The shared helper must not change those semantics.

In the other classes, the setup lines collapse to TestStorage calls. Their now-unused imports go, along with the root fields in CleanChildrenActivityTest and ServiceCleanTest and CleanDetailActivitiesTest's write helper. ServiceCleanTest's negative case switches to allFilesAccess(MODE_ERRORED). I need to check that addExternalDir with either "emulated" or "storage" gives the same behaviour once unified, because the two classes currently disagree on it. I also need to check that the paused executor is still shut down in tearDown.

No new behaviour is under test, so the existing assertions are the check. The sizes and freed-byte totals, and which files survive cleaning, should come out the same in all four classes. The service test without access should still leave its temp file in place. The shared helper must write exactly the requested byte count, because totals such as the cache cleaning at least 150 bytes depend on it.